The "don't know password" lambda calls Material helpers through classes named g0.b1_2 and g0.s2_2. Those names say nothing about what they do. A reader has to chase them down just to learn that the code reads the theme's primary color and draws a text label. The call sites should use readable names, with the same rendering and the same composer arguments, matching the other UI files being updated.

Right now, when the lambda isn't skipped, it gets the text color with b1_2.a.a($composer, 8).j(), which reads the Material theme's colors and takes the primary. It then loads the dont_know_password_what string and passes everything to s2_2.c with size 14sp, Medium weight, letter spacing 0.25sp, and the packed flags 12585984, 64, 65362. The problem is readability, not behavior. I'll switch the imports to MaterialThemeFacade and TextFacade. The color becomes MaterialThemeFacade.INSTANCE.getColors($composer, 8).getPrimary(), and the draw becomes TextFacade.Text with exactly the same argument list. I'm not reordering parameters or moving to a different API. Doing that would change the $changed and default bitmasks, and those have to stay correct for the Text signature.

The skip condition and the early return stay as they are, so skipToGroupEnd still runs only on the skip path. The other widgets need the same renaming treatment, and I should probably confirm that the facade methods forward to the same targets as before. A test should check that the label still renders in the theme's primary color at 14sp Medium, and that it recomposes when the theme changes.